The account manager screen is full of redundant type casts. Items read from the adapter's data are cast to AccountManagerBean, and the consumed previous-user event is cast to PreviousUserInfo. These casts mean the compiler isn't tracking the real element types, and they produce "no cast needed" warnings now that the adapter and the event wrapper carry their types. I want the screen to rely on the types it already has, with no change in behaviour. Opening the previous-user screen, switching accounts, showing delete status and toggling edit mode should all work exactly as before.

Right now the activity reads adapter.data in four places: onItemClick, updateDeleteStatus, and both branches of the edit/done menu toggle. Each time it casts the element to AccountManagerBean before touching accountInfo, deleteStatus, isEditable or isShowDeleteIcon. The previousUserInfoEvent observer also casts the result of getContentIfNotHandled() to PreviousUserInfo? before passing it to PreviousUserNavigator.open. The need for these casts probably goes back to a time when the adapter's list and the event wrapper were untyped or declared more loosely. If the related types now declare their element and payload types, the casts do nothing but add noise and warnings.

I plan to drop each cast and let inference supply the type. In the two edit-toggle loops I can iterate directly as `for (bean in adapter.data)` and remove the intermediate datum variable. This only compiles if adapter.data really is a list of AccountManagerBean and the event really is typed on PreviousUserInfo. I still need to check the adapter's generic parameter and the LoginViewModel's previousUserInfoEvent declaration, and tighten them if they are looser. Keeping the casts and suppressing the warnings would hide the same fact the compiler can now check for us.

Once the cast in the observer is gone, the PreviousUserInfo import has no remaining reference in this file, so I remove it. Nullability stays the same: getContentIfNotHandled() still returns null once the event is consumed, and the existing null check still guards the open-and-finish path. That keeps the single-consumption behaviour after a configuration change. The early return when the tapped account's userId equals CurrentUser.getUserId() is untouched. So is the per-position deleteStatus loop, which now reads the bean by index without a cast.

There is no runtime difference to test. What matters is that the module compiles with the casts removed. If there are existing UI tests, they should keep confirming that tapping the current account does nothing, that the edit toggle flips the editable and delete-icon flags on every item, and that a previous-user event opens the navigator exactly once.